The forgotten-password, registration and identity-verification flows do not work yet. The forgotten-password and registration screens are empty, and the verification screens still need checking.

A user who forgets their password should be able to:
- enter their phone number and request an SMS code;
- see the server's error when they enter a wrong code;
- with the right code, go on to set a new password.

Registration should take a phone number, SMS code and the password entered twice, create the account and sign it in. A submitted personal verification request should then appear in the verification list as under review (审核中).

Right now `RetrievePwdActivity` and `FinishInfoActivity` are empty subclasses of `BaseActivity`. They have no layout, no listeners and no API calls, so neither forgotten-password nor registration can be done. The verification screens probably need the same treatment, but that still needs a look.

I'll make `RetrievePwdActivity` do the phone-and-code step:
- The "type" extra decides between binding a phone and resetting a password.
- It requests the SMS code with the matching purpose.
- For the reset case it calls `smsCheck`. On success it opens the reset-password screen with the phone and code and finishes. On error it shows the server's message as a toast.

Registration uses the same phone field, code field and get-code button. So `FinishInfoActivity` extends `RetrievePwdActivity` instead of copying that code, and replaces the `tv_next` listener with one that calls `signUp` with the phone, code and both passwords. To allow that, the phone and code fields are package-visible, and `layout()` and `binds()` are protected hooks. Registration probably needs its own layout with the two password fields and its own SMS purpose, which I still need to check.

Edge cases:
- Empty phone or code is caught locally with a toast, before any request.
- A wrong code must come back from the server as an error toast, not a silent failure.
- After signup the new user has to be stored in `UserSession` and the login event posted, so the rest of the app sees the user as signed in.

The tests in this class pin down each flow end to end against the stub server:
- Forgotten password: request a code for user 2 and enter one that cannot match (pick "111111" if the real code happens to be "000000"). Expect the "wrong SMS code" toast, then enter the real code. The next screen should open, and after setting "abcdef" twice the stored password should be "abcdef".
- Registration: start from the login screen's register link with a fresh number. Afterwards the session telephone should be that number and the stored password should match.
- Verification: submit a personal request, reopen the verification screen, and its list should hold exactly one row, "Teacher card 42  审核中".